In DocumentDefectAddingFragment, the local variables in the two dialog-opening methods have misleading names. The task type/detail selection dialog is held in a variable named like a "mark defect pending" dialog. The defect note selection dialog and the per-item note copy use the "m" member-field prefix even though they are method locals. This makes the methods harder to read and suggests they reuse another dialog or a field when they do not. The locals should be renamed so each name says what the object is, with no change in behaviour.

The method that opens the task type detail picker builds a DefectTaskTypeDetailSelectionDialog and stores it in a final local called mMarkDefectPendingDialog. It then calls setupDialogData with the activity, the group name and subtitle strings, floorNoSelected, unitLayoutId, defectPendingItemDict and an anonymous callback, and finally shows it with the tag "DefectTaskTypeDetailSelectionDialog". The name is wrong in two ways. It has an "m" prefix, which in this codebase's Android style means a member field. It also talks about marking a defect pending, when the dialog actually selects task type details. The name was probably carried over from similar code. A reader skimming the method could take it for a pending-marking dialog or look for a field that does not exist.

The note selection method has the same problem. In the loop over taskDetailNoteArray, each TaskDetailNoteModel is copied into mModCopy, added to selectTaskDetailNoteArray, and its id is checked against defectNoteIdArray. The dialog built afterwards is mDefectNoteSelectionDialog. These are all plain locals, so the prefix is misleading.

I'll rename them to match what they hold: taskTypeDetailSelectionDialog, cloneMod for the copied model, and defectNoteSelectionDialog. I considered making them real fields to justify the "m" prefix. That would change lifetime and let a dialog reference outlive the method, which nothing needs. The callbacks get the dialog as a parameter, so no field is required. I'm keeping the scope as it is and only changing the names.

The risk is an incomplete rename. Each old name is used in only a few places within its method: declaration, setupDialogData and show for the first dialog, declaration and show for the note dialog, and declaration, add, and two getTaskDetailNoteId calls for cloneMod. I need to check that the anonymous callback bodies never refer to the outer variable by name. As far as I can tell, both callbacks use their own dialog parameter, but I'll confirm there are no other uses. I also need to make sure no new name clashes with a field or another local in the enclosing class. For example, the local would silently shadow a defectNoteSelectionDialog field. The compiler catches a missed use but not shadowing, so that needs a manual check.

Nothing else changes. The fragment tags passed to show stay the same, so any code that looks up these dialogs in the fragment manager by tag still works. The new Integer(...) boxing and the loop indentation are odd, but I'm leaving them alone to keep this a pure rename. No other file refers to method locals, so nothing outside this class needs editing.

For testing, a compile is the main check, since this is behaviour-neutral. If there's a UI test that opens the task detail and note selection dialogs, it should still find them under the same tags. It should also confirm that previously chosen note ids come back preselected, which shows the copy-and-compare loop still works after the rename.